In the standings table, each row's team logo is requested with the team's id rather than its logo resource, so rows probably show the wrong image or none. Rows should show each team's own logo, loaded the same way as the other list views.

Right now `StandingsRowView.bind` passes `tableEntity.team.id` to `ImageLoader.with(context).load(...)`. An id is not an image reference. If it is an integer, the loader probably treats it as a drawable resource id and resolves to some unrelated resource or fails. `TeamStatItemView` already loads `item.team.logoRes` for the same purpose, so the team carries the right field. The fix is to load `team.logoRes`. I am also moving the call onto `GlideApp.with(context)`, because the standings controller, `TeamStatItemView`, the video card and the content item view are all switching from `ImageLoader` to `GlideApp` in the same pass. Keeping one row view on the old loader would leave the image path inconsistent.

Everything else in the row stays as it is: position, played, won and drawn are still set from the entity. Some other files change as well. I still need to check for remaining `ImageLoader` callers before anyone assumes it can be dropped. A test should bind a `TableEntity` whose team has a known `logoRes` and assert that the logo `ImageView` receives that drawable and not one derived from the team id.